The audio-entry query reads its column indices through an unclear helper, `com.bumptech.glide.d_2.j`. The name suggests an image-loading library and says nothing about resolving a column by name. Readers can't tell what it does or whether it fails on a missing column. The lookups should be clear and consistent with the other database query code in the project, without any change in behavior.

Right now the audio listing prepares a statement, resolves eight column indices once before the loop, and then reads each row into an AudioEntry. The columns are id, mediaId, displayName, dateModifiedInSeconds, data, size, ext and category. Every index comes from `com.bumptech.glide.d_2.j(cursor, name)`, a fully qualified call whose name explains nothing. The same pattern appears in ActionDispatcher, DbQueryFunction, CacheLookupTask and PagedQuery, where it is written as `d_2.j` or `RoomColumns.j`. I want one readable name everywhere. Room's `androidx.room.util.getColumnIndexOrThrow` takes the statement and a column name and says plainly that a missing column throws. I'll import it and call it directly. I'm not adding another local alias, because an alias is what made this hard to read in the first place.

The semantics need to stay the same. I'm assuming the old helper also threw on a missing column, and I still need to check that before relying on it. If it returned -1 instead, a missing column would now fail at lookup rather than later when a value is read. The indices stay hoisted out of `while (cursor.step())`, so the per-row work is unchanged. The other call sites get the same swap, including the DbQueryFunction import that aliases RoomColumns as d_2. Once nothing references RoomColumns, it can probably be removed. A test should run the query on a populated table and check that each field maps to the right column. It should also check that a result set missing one of these columns throws at index lookup.